When a video is picked from the gallery, the camera preview screen behaves as if nothing was picked, so the live camera view can show up alongside or instead of the chosen video. Also, the video preview player is never released when the preview leaves the screen, which leaks player resources. Both should behave correctly for videos as they already do for images.

In CameraScreenContent, isShowCameraContent is remembered once at first composition and is meant to be true when chatState holds a gallery image or video. Right now the condition checks imageFromGallery twice, so a gallery video alone leaves the flag false and the camera branch renders. The fix is to make the second operand check videoFromGallery. I keep the remember-once semantics that the surrounding comment describes and only widen the comment to mention video as well.

Separately, VideoPreview builds videoPlayer (it sets a media source and calls prepare) but nothing frees it when the composable leaves. Stopping playback in the back handler does not cover other ways of leaving, such as navigation or recomposition that drops the preview. I add a DisposableEffect keyed on videoPlayer whose onDispose calls release(), so every exit path frees it and a new player instance gets its own cleanup. Tests should check that a gallery video alone hides the camera content, and that the player is released when VideoPreview leaves composition.